The error-log upload has several problems. Pressing Cancel in the progress dialog only closes the dialog; the upload keeps running, and when it finishes the listener is still told it succeeded. A server reply that is not successful (for example a 500) is also reported as success. If zipping fails and no archive exists, the dialog closes and the caller hears nothing. A stale zip from an earlier attempt can be sent again, the file handle is never closed, and the fallback cache directory is the filesystem root.

Callers should get an accurate result every time: success, failure, or cancellation.

Today `startUpload` zips the log folder into `log.zip` under `getCachePath`. It then builds a multipart body and calls `httpClient.newCall(request).enqueue(...)` without keeping the `Call`. The cancel button sets `mCancel` and dismisses the dialog, but nothing stops the request. `onResponse` always calls `mListener.onSendSuccess()`, whatever `response.isSuccessful()` says and whether or not the user cancelled. Before zipping, the code calls `deleteOnExit()` on the target path. That does not remove an old archive now, only at JVM exit, so if `ZipUtil.ZipFolder` throws partway, a previous or half-written zip can still exist and get uploaded. When no file exists at all, the observer dismisses the dialog and returns without telling the listener anything.

The core fix is to keep the `Call` in a field so the cancel handler can call `cancel()` on it. There is a race: the user can press cancel while zipping is still running, before any call exists. So right after creating the call I check `mCancel` and cancel it before `enqueue`. OkHttp then delivers a failure for an already-cancelled call, and the existing `onFailure` path handles it. I still need to confirm that `onFailure` reports cancellation sensibly. In `onResponse` I read `isSuccessful()` on the OkHttp thread before posting to the handler, then choose the callback by priority. Cancelled reports `onSendErrorCode(20008)`, which I take to be the cancel code, though that still needs checking against the listener's callers. A successful response reports success. Anything else reports `onSendErrorCode(-1)`. The missing-file branch also reports -1, but only when the user has not cancelled, so a cancel is not reported as an error.

For the zip file, I replace `deleteOnExit()` with an immediate `delete()`. I also delete the target again in the zip catch block, so a partial archive is never sent and the existence check correctly fails. The request body's `writeTo` opens an Okio `Source` and never closes it. I'll hoist the variable and close it in `finally`. The existing catch swallows write errors; changing that is a separate question. The `getCachePath` fallback of "/" is unwritable on Android, so the fallback becomes `context.getCacheDir()`, with the external cache still preferred when it is mounted.

Other edge cases. `mCall` is written on the observer thread and read on the click handler. The cancel button could run between the assignment and the `mCancel` check. That is harmless, because either the handler cancels the call or the check does, and cancelling twice is fine. The body is still read in `onResponse` for logging, and that stays as is. A reused `ErrorSendTask` would keep an old `mCall`. That is probably fine, since each upload overwrites it.

Tests should cover four cases. A non-2xx response yields error -1, not success. Cancelling during upload yields 20008 and aborts the request. Cancelling during zipping never sends the request. A zip failure yields -1 with no stale file sent.